The phone-update callback still saves the edited user info through the old account holder. The rest of the app is consolidating user data into one shared cache. The new phone number should persist in the same place that login, user info and other screens read from, so it stays consistent.

Right now, when the update request returns code 0, PhoneUpdateCallback shows "修改成功". It writes the new text from newPhoneInput into owner.userInfo.phone, persists that object via UserAccountHolder.INSTANCE.saveUserInfo, and finishes the activity. Other callers (ResponseCallback, NaviResultObserver, the plate screens) are moving to UserDataHolder.userDataCache. If this callback keeps writing through the old holder, the saved phone probably lands in a store that code reading from userDataCache never sees.

The fix is narrow. I swap the import to app.db.UserDataHolder and call userDataCache.saveUserInfo with the same userInfo object. The toast, the field assignment and finish() stay as they are, and the default branch is untouched. I still need to check that saveUserInfo on the new cache takes the same type. A test should show that after a success response, reading user info back from userDataCache returns the new phone.